The client animator that drives head-facing and chain wave/swing/flap motion for our smart animals, along with its helpers in the movement controls and chain buffer, calls into Minecraft through opaque numbered identifiers such as class_3532, method_16439 and field_6012. Nobody can tell at a glance what these do, and the code does not line up with the readable Minecraft API the rest of the project is moving to. Port these call sites to the readable names. The animations, head turning and movement must behave exactly as they do today.

This class keeps a cache of TravelersAnimationData keyed by each entity's string id and uses it in update, faceTarget, chainWave, chainSwing, chainFlap, remove, updateAnimationOnBone and getData. Every touch on the game goes through numbered names. method_5845 is the id key. class_3532.method_16439 interpolates body yaw, head yaw, pitch and the eased bone angles. method_15393 wraps the head-minus-body yaw into -180..180. method_15363 clamps the bones to the yaw and pitch limits. method_15362 is the cosine in calculateChainRotation. field_6012 is the tick counter that drives the chain waves, and class_310.method_1551().method_47599() reads the frame rate. The logic works. The problem is that nobody can read it or check it against the API the rest of the project targets.

The fix is a straight rename to the readable equivalents. Minecraft.getInstance().getFps() replaces the frame-rate read. Mth.lerp, Mth.wrapDegrees, Mth.clamp and Mth.cos replace the math calls, and getStringUUID replaces the id call. yBodyRotO/yBodyRot, yHeadRotO/getYHeadRot(), xRotO/getXRot() and tickCount replace the entity fields. I'm avoiding plain Java math such as Math.cos or a hand-written lerp, even though calculateChainRotation and the clamps would make that easy. Any such swap could shift a result slightly, and this pass should change no numbers. Keeping the game's helpers keeps each call one-to-one with what runs today.

The edge cases already in the code have to stay as they are. In faceTarget, fps goes through Math.max(1, …) before dividing, and the step is capped with Math.min(1.0F, …). rotationFactor has a 1e-6 floor. Bones ease toward zero when canFace is false, and the clamp runs after the easing so angles that were already out of range are pulled back. chainFlap still writes angleZ without saving a previous value. calculateChainOffset still divides by the list size; an empty list gives a bad offset, but the loop then does nothing. I'm carrying all of this over unchanged, and I'm not adding fixes in a rename.

The cache key needs care. update, the chain methods and getData create entries with computeIfAbsent. updateAnimationOnBone only reads and may return null. remove drops the entry. All of them must use the same id call after the port, or entries would leak or go missing, so every one of them moves to getStringUUID together.

The same rename has to reach the other files that use these names. That covers the chain buffer's yaw accumulation, lerps and fps reads, the flying move control's position, rotation, speed and atan2 work, and the smooth swim control's clamp, water check, gravity check and velocity nudge. Mixing the two naming styles would not build, so they all change at once. Comments that mention the old names, like the note on the upward-float condition, need updating too. Any remaining file I haven't covered still needs a look for stray numbered names.

For tests, I want the output pinned to today's values. calculateChainRotation with amplitude 0.5 and degree 1 should peak at 0.5, as its comment says. faceTarget should give the same clamped bone angles for a head yaw that crosses the 0/360 seam, and it should still ease to zero when canFace is off. A data entry created by update should be the one that updateAnimationOnBone returns and that remove clears. In the swim control, the turning-speed factor should still run from 1 down to 0.1.